The engagement panel data provider holds its message builder as the opaque type `adra`. It gets the builder from `createBuilder()` on the default instance and sets anchor flags through the cryptic method `az(id, bool)`. Nobody reading the class can tell what the builder is or what `az` does. Please make this class talk to the panel message through readable, self-describing names. The anchor update behavior should stay exactly as it is.

Right now the provider keeps `panelBuilder` typed as `adra` and fills it from `EngagementPanelMessage.DEFAULT_INSTANCE.createBuilder()`. When the anchor moves, it calls `panelBuilder.az(anchorId, false)` for the old id if there is one, then `az(str, true)` for the new id if it isn't null. The comment relies on that order: at most one id is marked true, and when the id doesn't change the true write comes last and wins. The logic is fine. The trouble is that `adra` and `az` give a reader nothing to work with.

I'll type the field as `MessageBuilder` and get it from `toBuilder()` on the default instance. The anchor writes will go through a static `EngagementPanelMessage.putAnchor(builder, id, value)` helper. I'm not renaming `az` in place on the builder type, because the builder is probably a generic type shared with other messages, and anchor semantics belong with the panel message. The false-then-true order and the null checks stay exactly as they are. The null-`panelInfo` path that clears the anchor is untouched.

Other files have to supply `MessageBuilder`, `toBuilder()` and `putAnchor`. `putAnchor` must do exactly what `az` did. I still need to check other callers of `adra`/`az`. A test should pin down three things: switching anchors leaves only the new id true, re-setting the same id keeps it true, and a null id only clears the previous one.